Long images (one side at least three times the other) come out in the wrong orientation when compressed, because their EXIF rotation is ignored. They should be upright like ordinary photos. Separately, the thumbnail fallback path can recycle a bitmap that the code still needs.

In the long-image branch, the bitmap goes straight into compressByMode with realWidth and realHeight. No EXIF rotation is applied there, while the thumbnail path does call rotateIfNeeded. My fix is to call rotateIfNeeded(file, bitmap) before compressing. I judge that it probably returns the same instance when no rotation is needed, so I recycle the original only when the result is a different object. I then pass rotated.getWidth() and rotated.getHeight(), not the real dimensions, because a 90° or 270° turn swaps them. The ratio test itself can stay before rotation, since it checks both directions and a swap does not change the result.

In the thumbnail fallback, thumbnail is always recycled. If the thumbnail is the same object as bitmap, that recycle kills bitmap too. When file is null, bitmap is probably still needed later. So I skip recycling thumbnail when it is bitmap. When file is non-null, the existing recycleBitmap(bitmap) still frees it.

Tests should check that a long image with a 90° EXIF orientation comes out upright, with width and height swapped. They should also check that the fallback path never uses a recycled bitmap.